The SMEV transform (urn://smev-gov-ru/xmldsig/transform) produces output that does not match the normative algorithm, so digests differ from what SMEV expects. There are two faults. A namespace that left scope keeps its old ns-prefix when it appears again in a sibling subtree, but it should get a fresh number from the same running counter. Unqualified attributes are written before qualified ones, but all attributes with a namespace must come first, ordered by URI and then local name, followed by unqualified attributes ordered by local name. The output should follow the specification exactly so that signatures verify.

Today `prefixes` maps a namespace URI to its assigned prefix for the whole fragment and is never pruned. Only `declared` is trimmed when an element closes. So when `urn:d` is first used on `c:other` it gets ns4. On the next sibling `e:last` the map still returns ns4, and because `declared` no longer has the URI, `qName` writes `xmlns:ns4="urn:d"` again. The specification is different: it looks for a prefix only among declarations on the current element and its open ancestors. If none is found, the URI takes the next new number, and the counter runs across the whole fragment. In that example the correct result is `xmlns:ns6="urn:d"`, because ns5 was already taken by `urn:e`.

I can't just clear entries from `prefixes` on close and keep numbering as `prefixes.size() + 1`. Once the map shrinks, that expression hands out numbers that were already used. So the counter has to live on its own. `qName` is static and the counter must change across calls, so I'll pass it in as a one-element `int[]` next to the map. It is simpler than adding a holder class. With the map now scoped, "prefix is null" means exactly "not declared in scope". The separate `declared.contains(uri)` check becomes redundant, and the declaration can be written in the same branch that assigns the number. It also means a URI lands in `declared` at most once per scope, so the list holds no duplicates.

On END_ELEMENT I take the `declared` sublist for the level being closed and remove those URIs from `prefixes.keySet()` before clearing the sublist. The closing tag name has to be resolved before that removal, because the element's own namespace may have been declared on that same element. The closing-tag call still passes null for `declared` and `decls`. That works only because the closing element's URI is always still in scope at that point, so the branch that adds a declaration never runs there. I'll keep that invariant in mind rather than guard it. One nested element that redeclares a URI already in an ancestor's scope will reuse the ancestor's prefix. That matches "search the open ancestors" and does not use up a number.

The attribute comparator currently compares `nvl(namespace)` strings. The empty string sorts before any URI, so unqualified attributes come first. I'll special-case it: if exactly one side has an empty namespace, that side goes after. Otherwise compare the URIs, then break ties by local name. I considered mapping an empty namespace to a sentinel that sorts high, but there is no sentinel that is guaranteed to sort after every real URI, so the explicit check is clearer. Sorting still happens before prefixes are assigned to attributes, so prefix numbers for attribute namespaces follow the new order. On the root that means `urn:b` then `urn:c`, which the element's own ns1 does not affect.

The class Javadoc describes the old behaviour ("in order of first use", namespace-then-name ordering), and so does the `qName` comment. Both need rewriting so they state the scoped lookup, the running counter and the new attribute order. The map's comment should say it holds only URIs in scope.

The existing test fixture already exercises both cases. The root carries an unqualified `y` plus `b:x` and `c:z`, so the expected start tag has to list `ns2:x`, `ns3:z`, then `y`. `urn:d` is used on two siblings, so the second use must be declared as ns6, not redeclared as ns4. The expectation should pin exactly that string so that any regression in scoping or counting shows up as a digest-level mismatch.